The MACD indicator code reads each candle's close price and x position through accessors with unclear single-letter names (d(), c()). These no longer match the readable names used elsewhere with the charting library. Calls should use the library's named accessors so the code compiles and reads clearly.

MACDEntrys walks allEntries in order. At moment 0 it seeds emaShort and emaLong from the candle's value. After that it smooths the value and computes dif. dea is updated as dea * 8/10 + dif * 2/10, and macd is 2 * (dif - dea). Each candle's x goes into the DEA and DIF entries. The value is read with d() and the x with c(). Those names are unclear. The other indicator classes and the renderer are moving to the charting library's named methods. So here d() becomes getClose() and c() becomes getX(), which matches what MAEntrys, RSIEntrys, EMAEntrys, BOLLEntrys and KDJEntrys switch to.

The arithmetic stays untouched, so the MACD output should be identical. I am not adding a wrapper or alias for the old names, because that would keep the unclear API alive. A test should feed a few candles and check DIF, DEA and MACD values and their x positions against precomputed numbers.